The version-check code in MainActivity carries dead and redundant work. It builds a dot-stripped local version string that is never used, calls `toString()` on values that are already strings, and wraps a padding loop in an `if` with the same condition as the loop. I want this trimmed so the update check is easier to read, with its behaviour left exactly as it is.

In both places, the decision about whether an update is needed comes from `compareVersionNames` on the raw `localVersionName` and `serverVersionName`. The dot-stripped `localVersion` strings are computed in both places and never read, so I can delete them. In the first block, `serverVersionName.toString()` only returns the same string before `replaceAll`, so I can call `replaceAll` on it directly. I still keep the stripped `serverVersion` in both places, because it is probably read further down. I need to check its later uses before deciding whether it can go too. In the second block, the `if (serverVersion.length() < 4)` around a `while` with the same condition adds nothing. The loop already does zero iterations when the string is long enough.

The early return on empty names stays. So do the `compareVersionNames(...) >= 0` checks, and with them the "当前已经是最新版本" message and the silent return. A test should pin down that equal versions, a newer local version, a newer server version and a short server version like "1.2" all take the same branches as before.